Coordinates formatted by CoordinateUtil change with the device locale. On devices that use a comma as the decimal mark, or that apply grouping, the formatted strings cannot be read back by parseCoordinate. Offline coordinate data then breaks. Output should use a point as the decimal mark on every device.

Right now CoordinateUtil builds its shared NUMBER_FORMAT with NumberFormat.getNumberInstance(), which follows the default locale. It then caps the fraction at 6 digits with HALF_UP rounding, and trailing zeros drop off. On a German or French device a latitude comes out with a comma as the decimal separator, and possibly with locale grouping characters as well. parseCoordinate probably expects a point and no grouping, so a round trip fails depending on the user's settings. The fix is to pin the formatter to Locale.US. That fixes the decimal mark and keeps the existing fraction-digit and rounding setup. Switching to String.format or DecimalFormat with a pattern would also work, but it would mean re-specifying the trailing-zero behaviour. Passing a locale is the smallest change.

Grouping still needs a look. A US number instance groups thousands with commas, so any value at or above 1000 would get a comma. Latitude and longitude stay below that, but I should check that nothing else formats larger values through this path. If something does, setGroupingUsed(false) belongs here too. I'll also check for other callers that format through the default locale. A test should set the default locale to one with a comma decimal mark, such as GERMANY. It should then format a coordinate like -122.4194155 and check for a point-separated result rounded to 6 digits, and check that parseCoordinate gives back the same value.